The late-fee check in this utility class builds "day after the last date" by hand with Calendar and then compares it with the current time. Another utility class repeats the same steps. Both should share one definition of "start of today", so the rule stays the same everywhere: a fee applies only after the last date's day has fully passed.

Right now `isLateFeeApplicable` takes `lastDate`, truncates it to midnight, adds one day, and returns true unless that moment is after now. In other words, the fee applies once the calendar day after `lastDate` has begun. That is the same as asking whether `lastDate` falls before midnight of today. Any time-of-day on `lastDate` drops out either way, because yesterday at 23:59 is still before today's midnight. `NESCOUtility` has the same logic in a wordier form. `AppUtils` already has a `startOfToday()` helper that zeroes the time fields, but it is private. I will make it public and have both classes return `lastDate.before(AppUtils.startOfToday())`. Then the Calendar import in this class is no longer needed.

The existing doc comment, which says the time of the last date is ignored, still holds. A test should check four cases. A `lastDate` at any time today gives false. A `lastDate` at exactly today's midnight gives false. Yesterday late in the evening gives true. A future date gives false.